Deleting a voice call record from the chat, by long-pressing its entry, removes the record and its call messages, but the call's audio recording stays in app storage. Orphaned recordings pile up with nothing pointing to them and waste space. The user expects deleting a call to remove everything belonging to it. When a call record is deleted this way, its recording file should be deleted too. A chat page test should show that the record and its recording are both gone.

Today CallRecordDeleter removes a call in a fixed order. If the record's conversationId does not parse as a Uuid, it returns and does nothing. Otherwise it deletes the stored call messages through vm.conversationRepo.deleteCallMessages and then the record. It filters the matching nodes out of the conversation through the chat service and reloads the first page. The record's audio field holds a relative path, for example "call_audio/call_2.m4a", and nothing touches that file, so it outlives the record.

The fix is to delete the file inside the deleter, before the messages and the record. I resolve the path with CallRecorder.resolveAudioFile(vm.context, record.audio), which keeps path handling in the recorder and out of this class. Because the resolver can return null, I call delete through a null-safe call, so records with no audio, or a path that does not resolve, skip the file step. File I/O should not run on the main thread, so I wrap it in withContext(Dispatchers.IO). Records with an unparsable conversation id still return early, so their files are left alone, just as their records are. Doing the file first means a failure later in the sequence may leave a record without audio rather than audio without a record. The header comment should also say that the recording is removed.

The test in ChatPagesTest writes a 16-byte file at call_audio/call_2.m4a and upserts a conversation plus a CallRecordEntity that points to it. It opens the chat, waits for "重拨", long-presses it and waits until getById("call_2") returns null. Because the view model deletes on the main looper, the wait has to idle the Robolectric main looper through shadowOf on every poll. The test then asserts with assertFalse that the file no longer exists.